The static flag `DownloadPage.isIndownPage` has an awkward, misspelled-looking name. It doesn't match `UploadPage.isInUploadPage`, and that makes the kill-on-Home/screen-off guard harder to read. Rename it consistently to `isInDownloadPage` everywhere. Behaviour must stay exactly the same.

Today `DownloadPage` exposes a public static boolean `isIndownPage`. It is set to true when the page starts downloading or shows its update state. It is cleared in `hide()` and in the exit dialog's right-click handler. `WifiStatusReceiver` reads it next to `UploadPage.isInUploadPage`, so the process is only killed on Home or screen-off when neither transfer page is open and `HomeActivity.isHome` holds. The name breaks the pattern of its upload twin, and reading the guard invites the question of what "indown" means.

I'll do a pure rename to `isInDownloadPage`. The field is public and static, so every reference has to move together or the build breaks. That covers the field itself, its writes inside `DownloadPage`, both checks in `WifiStatusReceiver`, and the test in `CameraPageTest`, which sets it directly around the homekey and screen-off broadcasts and resets it in `closeApp`. Any other references still need a search. The existing test should keep passing unchanged apart from the name: with the flag true, the process is not killed.